The buy screen's test does not open the screen the way a user does. It puts the fragment into a bare, empty activity, so none of the real app's wiring is exercised: the main activity, the mine menu, and its buy row are all skipped. The test should instead start the app's main screen, open the mine menu, and choose the buy row. It should then check the same things as before, including the failed-restore toast and that nothing is marked as purchased. That way a break in how users reach the screen shows up in the test.

Right now `openBuy` builds a plain `AppCompatActivity` with Robolectric and swaps a new `BuyFragment` into `android.R.id.content`. It idles the main looper and then finds `item_listView` through the activity. The restore test also clicks `restore_purchase` through `activity.findViewById`. That proves the fragment inflates on its own, but it says nothing about whether `MainActivity` and the mine menu actually lead to it. The other mine-menu screen tests already share a helper for taking those steps as a user would, and I am moving this one onto it too.

So `openBuy` starts the app through `Screens.start()`, which hands back a `MainActivity`. It then calls `Screens.openFromMine(activity, R.string.buy)`, picking the row by its label, and keeps that fragment's `requireView()`. I look up the list and the restore button inside that view rather than on the whole activity. `MainActivity` now hosts other screens as well, and the mine menu itself probably uses a list, so an activity-wide lookup could return the wrong view. I keep using the activity as the context for the `PurchaseUtils` assertions, since it is still a real context. I keep the explicit looper idle after the restore click, because the toast arrives only after that runs.

The `AppCompatActivity` and `Robolectric` imports go away, and `MainActivity` and `Screens` come in. `stateOf` probably keeps working unchanged because it reads from `listView`. The tests should still pin down the same things: each row's state, a restore failure toast starting with "Restore purchase failed!", and both purchase flags staying false.